The FAQ table in the app's local SQLite database is never created when the database is first set up, and its schema gives the second column the table's own name instead of a content column. FAQ items therefore cannot be stored or read. FAQ entries need a working table with title and content.

Right now FAQ_CREATE_TABLE_NAME builds a statement whose second column is named with FAQ_TABLE_NAME rather than FAQ_ITEM_CONTENT. That looks like a copy slip, and any insert or query that uses FAQ_ITEM_CONTENT would fail on it. On top of that, onCreate executes the friend location, follower and history statements but never this one, so the table does not exist at all on a fresh install. I fix the column constant and add the execSQL call in onCreate next to the others, rather than creating the table lazily elsewhere, so that it follows the existing pattern.

The catch is that onCreate only runs for a new database. Existing installs keep their schema until onUpgrade runs, which depends on DATABASE_VERSION being bumped. I still need to look at how onUpgrade handles this, probably by dropping and recreating tables, or FAQ access will keep failing on upgraded devices. A test should open a fresh database, check that the FAQ table exists with title and content columns, and round-trip a row.